The constraint objects and classes that implement (ConstrainScope) -> Unit name their invoke parameter with meaningless placeholders such as p or p1. This makes the constraint code harder to read and review. Every one of them should use a clear, consistent, descriptive parameter name.

ChildrenViewConstraints overrides invoke with a parameter called p. It centres the element vertically on the parent, links start to the parent's start, and sets width and height to spacingLarge. Its sibling constraint types use p or p1. The p-style ones dereference the parameter on every line. The p1-style ones wrap the body in with(p1). The names are probably generated defaults and say nothing about what the argument is. I will rename the parameter to scope everywhere, because it is a ConstrainScope and that is how the body reads.

I am keeping the explicit receiver style in the files that use it rather than converting them to with(...). That keeps each file's body unchanged apart from the name, so no constraint logic, margins or dimensions shift. This is a pure rename. Kotlin parameter names on an override do not affect callers here, because these are invoked as plain function types. A test would just check the existing layouts still resolve identically.